The account-deletion screen still uses the old shared UI pieces: the confirm dialog and status-bar helper from common.module.base.lib.ui, the old base-activity click guard, and the old context field. The rest of the app now uses the consolidated base library, so this screen no longer fits it. Move it onto the shared library without changing behaviour: debounced taps, and one reusable confirm dialog with cancel and delete buttons.

DelUserActivity imports ConfirmDialog and StatusBarUtil from common.module.base.lib.ui. It guards onViewClicked with isFastDoubleClick(), builds its confirm dialog from the base activity's context field, and implements onCancelClick/onConfirmClick on ConfirmDialog.OnDialogClickListener. The consolidated library changes all of these names. ConfirmDialog now lives in lib.feature.common.app.module.dialog. StatusBarUtil is in lib.module.data.business.base.util. The listener methods are onCancel and onConfirm, which is what PermissionDialog and MyZljFragment implement. Other activities such as NumberUsedActivity and TakePictureActivity use isFastClick() and activityRef, so the BaseActivity this screen extends probably offers the same members. That is worth confirming, because fragments use isRepeatClick() instead.

I'm only re-pointing imports and renaming calls. I'm not adding adapter shims, because every call site is being moved the same way. The dialog logic stays as it is: built lazily once and reused, setStyle(1), cancel dismisses, confirm dismisses and then removes the WeChat and QQ authorisations before the delete request. Because the instance is cached, the texts and listener stay fixed after the first show. A check should confirm that a burst of taps shows at most one dialog, and that confirming still runs the deauthorisation and deletion path. Layouts, the presenter and the DelUserContract imports don't change.